The group chat presenter no longer fits the reworked group chat model, view and message classes. Tapping "group wealth" hands the wealth request an observer meant for user profiles, although the request now returns the group's wallet. Opening a red packet and showing a member's profile also go through calls that no longer match. The wealth, red packet and profile flows should work again on the new types.

Today `GroupChatPresenter` handles "action_group_wealth" by calling `mGroupChatModel.getGroupWealth(mGroupId, UserProfileStatusObserver(activity, this))`. `GroupChatModel.getGroupWealth` takes a `ResultObserver<GroupWalletBean>`, so a profile observer is the wrong shape. I'll pass an observer built for the wallet bean instead. The profile dialog's entry point is now `bindAndShow` rather than `showProfile`, so that call changes, keeping the same arguments and the same `ProfileActionListener`. `RedPacketStatusObserver` wants the IM-side `im.message.ImMessage`, a subclass of `chatkit.bean.ImMessage` that wraps an `IMMessage`. The row item is typed more broadly, so I cast it at the call. The observers get the presenter as `this` and probably need to reach the screen through it, so `mView` drops `private`. Exposing a single property seems lighter than adding a forwarding method for each view call.

The cast is the edge case to watch. `ChatModuleRegistry` builds `im.message.ImMessage` for incoming messages of the session. Messages created locally, or restored from history, may be a different subtype. A red packet item of that kind would throw `ClassCastException`, so where red packet items come from still needs a look. A test should pin down three things. The wealth action delivers a `GroupWalletBean` to its observer. Opening a red packet from a received message reaches `RedPacketStatusObserver` without failing. The profile dialog still shows, and its at-user action still reaches `mInputPanel`.